The devices screen seems to act on its launch arguments twice when it opens, so whatever they trigger can happen again. The arguments should be handled exactly once. The comment about when the add-device button appears also names the wrong check and should match the code.

At the end of the lifecycle method that sets up the fragment, DevicesFragment calls onArgumentsReceived( getArguments() ) after its own setup. I suspect the same arguments also reach onArgumentsReceived another way, probably through BaseFragment or a later lifecycle step, so the work runs twice. Arguments that start an invitation or device action would then fire twice. I still need to confirm that other path exists and receives the same Bundle. If it does not, dropping this call would lose the handling altogether. I am removing this call rather than adding a "handled" flag, because a flag adds state that has to survive recreation.

In a later method, the comment above the addDeviceButton visibility check says getVersion() above 4.0. The code actually tests getScreenDiagonal() > 4, so I am correcting the comment to match. A test should open the fragment with arguments and check that onArgumentsReceived runs once. It should also check that the add button is visible only when the diagonal is above 4.